CarFragment still takes the status bar height from the old StatusBarUtil helper, and that helper is losing its getStatusBarHeight method. The fragment should get the height the same way other fragments such as MineFragment already do. Then it keeps compiling and the immersive spacer stays sized to the status bar.

Right now CarFragment's initData2 calls StatusBarUtil.getStatusBarHeight(getContext()). It uses the result as the height of binding.viewSystem, which it sets through a cast to LinearLayout.LayoutParams so content starts below the status bar. The getStatusBarHeight method is being taken out of StatusBarUtil, so this call will stop compiling. MineFragment already reads the height from app.utils.StatusBarUtils. I'd rather point CarFragment at that same helper than keep a second copy of the lookup in StatusBarUtil. Other fragments probably still call StatusBarUtil.getStatusBarHeight, and I need to search the project for them before removing the method.

The fix is only in CarFragment: swap the import from app.common.StatusBarUtil to app.utils.StatusBarUtils and change the call. I still need to confirm that StatusBarUtils returns pixels and returns 0 when the system has no status_bar_height dimen. That is how the old helper behaved, and viewSystem's height depends on it. A check should confirm the spacer height matches the status bar, and is 0 where that dimen is missing.